The slide indicator decoration depends on a set of helper classes whose names are unclear and misleading: a null-check helper exposed as `H0`, an index-overflow thrower called `y8`, a `when` fallback exception, a range factory, and a range iterator that is cast to `ViewClickListener` to fetch the next value. Nobody can tell what these calls do. The code should use the standard Kotlin runtime classes, with names that say what they do, as other components are doing now. Drawing behaviour must not change.

Right now `onDraw` checks `canvas` and `state` through `Intrinsics.H0` from a package called `runtime`. The unmatched `default` branch of the switch throws `UnmatchedBranchException`. The two rtl and middle-window loops get an iterator from `Ranges.range(0, 2)`, test `((RangeIterator) iterator).hasNext`, and pull each value through a cast to `common.ViewClickListener`. When the running `dotNumber` goes negative they call `CollectionsKt.y8()` followed by `throw null`. Each of these is a standard Kotlin runtime concern, but the names hide that. Casting an iterator to a click-listener type is the worst case, because anyone reading it will assume a view callback is involved.

The cause is that these helpers sit in their own top-level packages with names that tell you nothing. They are not the Kotlin stdlib classes they stand for. The sibling components handle this by importing from `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`, and this file should match them. I map `H0` to `Intrinsics.checkNotNullParameter` and `y8` to `CollectionsKt.throwIndexOverflow`. The unmatched-branch exception becomes `NoWhenBranchMatchedException`. The range factory becomes `RangesKt`, the iterator type becomes `IntProgressionIterator`, and the value-fetching cast becomes `IntIterator`. I could have just renamed the local helpers, but that would keep a second copy of the runtime alive. Pointing at the real classes means the file reads like the rest of the codebase.

I want to keep the structure exactly as it is: the `throw null` after the overflow call, the `dotNumber < 0` guard, the `(dotNumber == 0) ? lastIndex : 1` choice, and the `Iterator` local type. Only the owning classes and method names change. Before relying on them, I still need to check that `RangesKt.range`, the `hasNext` field access on `IntProgressionIterator`, and `nextValue()` on `IntIterator` resolve as written in this project. If they don't, the file won't compile, and I'd rather find that out than assume. The `ViewClickListener` import goes away, so I also need to confirm nothing else in the file uses it.

The remaining cleanup is import tidying. `java.util.Iterator` stays, and the project-local imports such as `ThemeState`, `Spacing` and `EnumOrdinals` are untouched. I'm not changing the comment about the manager's q value being 1 or the ThemeState.enabled behaviour. Other classes that still use the old helper packages are being converted on their own, and once they are all moved, the old helpers can probably be deleted.

For tests, the visible behaviour should be the same. A null `canvas` or `state` passed to `onDraw` should still fail with the parameter name in the message. The rtl case at `position == 1` or `position == lastIndex` should still draw the shadowed rect at `lastIndex` first and then at 1. The middle-window case, where none of `fitsAll2`, `nearStart2` or `nearEnd2` holds, should still place two highlight passes. A test that reaches the default switch branch should expect `NoWhenBranchMatchedException`.